The generated base classes for the GRHUM entities (RepartEnfant, Enfant, Rne, Personnel, SeqIndividu, SeqPersonne and others) carry boilerplate that nothing uses. This includes table-name and primary-key constants, first-match fetch helpers, and setters on read-only sequence values. Trim these classes down to what the application actually uses, so they are smaller and easier to maintain.

_EORepartEnfant declares ENTITY_TABLE_NAME ("GRHUM.REPART_ENFANT") and ENTITY_PRIMARY_KEY ("renfOrdre"). It also has two fetchFirstByQualifier overloads that call fetchAll and return the first element or null. Their own comment warns that, without sort orderings, which row comes first depends on the database. The same pattern repeats across the sibling base classes. I believe none of these members has callers, though I still need to search the whole project before deleting them. The sequence entities also expose setNextval, which makes little sense for a value that is only read.

I'm removing these members rather than marking them deprecated. Dead generated helpers mainly invite misuse, especially a "first" fetch whose order is undefined. _EORepartEnfant keeps ENTITY_NAME and fetchAll, since fetchAll builds its fetch specification from ENTITY_NAME. For _EORne and _EOPersonnel, even fetchAll and ENTITY_NAME appear unused, so those classes shrink to just a constructor, and their now-unused imports must go. The real check is a clean compile of the whole project after removal, and afterwards any remaining fetch call sites should behave as before.